The global tag that LogConfig puts in front of every message's tag is called "printer" everywhere: in the field, in the builder setter, and in the Logger constant that callers pass in. Readers take the name to mean a LogPrinter, and it is easy to confuse with Logger's sPrinter. The builder option and the constant should be named for what they are, a tag, so that configuring the adapter reads clearly. Logging behaviour must stay the same.

Right now LogConfig keeps a String field named printer and sets it from Builder.printer(String). In log() it builds fullTag from that field. If the per-message tag is null, empty, or equal to the global value, the result is the global value alone. Otherwise it is the global value, a dash, and the tag. The value comes from Logger.printer, a public static constant equal to "Logger", which the strategy setup passes into the builder. Nothing in that logic has to do with printing. Logger also has a LogPrinter sPrinter, so the word "printer" already means something else in the same code. I'll rename the builder field and setter to tag. Inside LogConfig I'll call the field globalTag, because log() takes its own parameter named tag and reusing that name would shadow the field and make the comparison confusing. I'll also update the class Javadoc so it stops calling the global tag "printer".

The setter name is public, so every call site of printer(...) has to change to tag(...). Logger.printer becomes Logger.TAG, which follows constant naming, and LoggerStrategy needs updating for both. While I'm in LoggerStrategy I'll swap the raw priority numbers for the android.util.Log constants, which I expect to have the same values. The fullTag logic itself stays as it is. A test should pin three cases: a null or empty tag gives just the global tag, a tag equal to the global tag is not doubled, and any other tag becomes "global-tag".